The shared test helpers in com.jalnono.testing are named after issue numbers (Issue6Support, Issue8Support, Issue9Support). The names say nothing about what the helpers do, so anyone writing a new test has to open each class to find the right one. The helpers should be named by what they cover: app start and login, lists, networking.

This test class and several others statically import helpers such as alert, app, find, idle, logIn, loggedIn, page, startToEvents, tapAlert and tapEvent from Issue6Support. The class covers getting the app from start through event choice and login. QRFragmentTest also refers to Issue8Support (online) and Issue9Support (startAtMenu, tap, settle, logInToMenu). The issue numbers give no hint of purpose. They tie helpers shared across packages to old tracking history, and they make imports hard to read.

I am renaming the classes and not adding aliases or wrapper classes. Two names for the same helpers would only add confusion. Issue6Support becomes StartSupport, Issue8Support becomes ListsSupport and Issue9Support becomes NetworkingSupport. In this file only the import lines change, and the method names stay as they are, so the test bodies need no edits. Every other user has to change in the same step: the fragment, survey, receivers and manager tests, QRFragmentTest, and probably more. Any user left on an old name will fail to compile, so a full test compile is the check. No behaviour changes. The existing tests should pass unchanged, and that is what confirms the rename.